The shuttle delegates look up template controls by bare integers: 118, 46, 153, 9, 52, 105, 112, 119 and others. Nobody can tell from a number which control it means. The same id is easy to mistype across files, and searching for where a control is used finds only raw numbers. I want these lookups to refer to the controls by descriptive names taken from a single shared definition of view element ids. Behaviour must stay exactly the same: the same controls show the same views with the same text.

Right now ShuttleCarDetailDelegate checks `controls.containsKey(118)` for the reservation time text, 46 for the next-step button, 153 for the cancel-reservation title action and 9 for the countdown block. Its siblings do the same with 121/113, 119/112, 123/117, 134/128, 52, 122/115 and 105. The numbers say nothing about what the controls are, and the comments are the only clue. Some comments also say "control 153" or "id 134", so they refer to the number directly.

The project already has a `ViewElementId` holder in the worktemplate bean package. I want to use it, adding entries where needed, instead of declaring private constants in each delegate, so every screen shares one name per id. The names should track what each control is, for example PICKING_CAR_DISCRIBLE for 118, ELEMENT_GRAB_WORK for 46, ELEMENT_CANCEL_RESERVE for 153 and ELEMENT_WAIT_COUNTDOWN for 9. I keep the existing spelling "DISCRIBLE" rather than renaming. Each delegate gets the import, and both the `containsKey` check and the following lookup use the same constant, so the two cannot drift apart.

The main risk is mapping a name to the wrong integer. Every constant has to keep the exact value it replaces, and the constants must have the same key type as `controls` so the lookups still match. The fallbacks stay as they are: "取消预约" when 153 has no text, "预约倒计时" for the countdown. ShuttleOrderRecordDelegate still uses a literal 116 for btnOrder, which probably needs a constant too. A test should render each delegate with a template that contains each key and confirm the same views become visible with the same text as before.